In the prepay rule plugin's F7 handler, the filter that limits amount fields to the data source chosen on the same row sits in a local variable called `id`. That reads like an identifier value, not a query filter. It should get a clear name, and behaviour must stay exactly the same.

In beforeF7Select, when a data-source row has a table type, I build a QFilter on "tableid" equal to that table type's id. I then set it as the list filter on the ListShowParameter. The local holding it is named `id`, so it is easy to confuse with the table type's actual id that is passed into the constructor. I'm renaming it to `tableFilter`. That matches how the sibling plugins are being tidied, where generic names such as `filter1`, `listener`, `collect` and `pops` become names that say what they hold.

This is a pure rename inside one method, so no behaviour changes. The field name, operator and value of the filter stay the same, and it is still passed to setFilter. The "deductiontable" branch below is untouched. No other code refers to this local. A quick check that the F7 for an amount field still lists only rows of the selected table is enough.